The detail-screen tests lay out only the echo RecyclerView, at a fixed height, so they never check what a user actually sees on the whole activity. They can pass even if the post content, the echo list, or the comment box is missing from the rendered screen. I want these tests to lay out the full activity and assert on what is shown. The comment box should be hidden while no echo is adopted and appear once one is. That keeps the tests about real UI state, not just adapter contents.

Right now QingSuDetailTest calls layout(echoes, 1600) on the RecyclerView alone. The only purpose is to get view holders materialised so findViewHolderForAdapterPosition(0) returns something clickable. Nothing checks that the activity's own views are laid out or visible. So a visibility check like isShown() on tv_cotent or et_reply_dialog tells us little about the screen. Other tests (LingTab, Echo, People) use the same pattern or check nothing visual. I'm moving them to a whole-activity layout(a) overload as part of the same sweep. That overload presumably lays out the decor view at screen size, which still populates the RecyclerView's children as a side effect.

Using layout(a) instead of a bigger fixed height on the list keeps the real view hierarchy in play. The list's size then comes from its parent, and visibility in ancestors counts. Before adoption I assert that the content and echo list are shown and that et_reply_dialog is not shown. After adopting, waiting for "已截止", and idle(), I lay out again and assert the box is shown before clicking it. The re-layout matters because visibility changes after the first pass would otherwise leave stale geometry.

In the not-owner case (post 5), the check that the adopt button is GONE still needs a view holder, so layout(a) replaces the old call there too. One edge case: if the activity's scroll container pushes the list offscreen, position 0 might not get a holder. A 1600-ish default height should still cover one item, but I'd want to confirm what layout(a) uses.